On multi-select questions, students cannot choose answers during a live ("started") quiz, because the option letters are disabled exactly when they should be usable. Even when enabled, tapping a letter does nothing. During the quiz, students should be able to tap any number of options to toggle them. Outside that state, options should be read-only.

In onBindViewHolder, MultiselectAdapter calls setEnabled(false) on holder.letter when state is "started" and setEnabled(true) in every other state. The comment above that code describes the same inverted behaviour. Nothing sets a click listener on the letter either, so even an enabled letter ignores taps. I need to swap the two setEnabled calls and correct the comment. The "vote" visibility handling for holder.show stays as it is: hidden while started, visible otherwise.

For selection I add a click listener on holder.letter. It flips isAnswer on list.get(position) through setAnswer and then calls notifyDataSetChanged, so the background selector rebinds. This is a multi-select question, so unlike a single-choice adapter I must not clear the other items. Each tap toggles only its own option, and tapping a chosen option a second time deselects it. The test helper probably needs to fall back to fragment_multiselect_recyclerview. The test should pick two options on the multi-select page, submit, and check that the recorded grade reflects both choices.